The overlay touch handler no longer builds against the reworked editor overlay. Its host now exposes overlay sizes in a non-float type, the drawing-tool check on toolbar items is a property rather than a call, page scaling of events is a plain function taking the event, and adding a tool needs an extra argument. The handler needs to be brought in line with these APIs. Clamping, drawing, page scaling and tap-to-add behaviour must work exactly as before.

Today the handler clamps each incoming event into the overlay with max(0f, min(x, host.overlayWidth)) and the same for height. It does this once in the intercept path and again in the isDrawing branch of onTouchEvent. It asks host.currentToolbarIem?.isDrawingTool() both to arm drawing on a down event and to skip tool creation on a tap. It calls ev.scaleEventToPage() when applyPageScale is set, and it adds a tapped tool with host.addTool(it). The host and tool types are being moved over to PageToolLayout and BaseTool, and ToolUtils is turning into top-level functions. Every one of those call sites now has a mismatched signature.

The sizes no longer come back as Float, so I convert them with toFloat() right in the min call. That keeps the 0f lower bound and the float comparison unchanged. Adding Float-typed mirror properties on the host would be the other option, but that just duplicates state. isDrawingTool becomes a property read, and the == true null handling stays, so a null toolbar item still doesn't arm drawing. For scaling I call scaleEventToPage(ev), which presumably still mutates the event in place, since the later outside-overlay check reads ev afterwards. I should confirm that. addTool now takes a second boolean. I pass true for a tool created by a user tap, but I still need to check what that flag controls in the host.

Tests should cover a few cases. Events past the right and bottom edges, and at negative coordinates, clamp to the overlay bounds. A down with a drawing item armed sets isDrawing. A tap with a drawing item returns true and adds nothing. A tap with a non-drawing item adds exactly one tool, and a TextTool gets its default content.